The login presenter carries a lot of boilerplate. Several of its anonymous subscribers override onError only to call super.onError, which adds nothing. The verification-code check and user registration also build two identical subscribers that both forward the result to the view's checkYzmSuccess. This noise makes the presenter harder to read, and the duplicated subscriber can drift if only one copy gets edited. I want the presenter cleaned up so that each behaviour is written once, while login, verification-code requests, code checks and registration keep behaving exactly as they do today.

Right now LoginPresenter subscribes to its repository calls with anonymous subscribers. Most are CommonErrorSubscriber instances that supply getMVPView from getView(). The login subscriber, the request-code subscriber and three others each override onError(Throwable) with a body that only calls super.onError(e). An override like that does nothing that inheritance doesn't already do, so I can delete it and keep the same error handling. yzmCheck and userRegister each create a CommonErrorSubscriber<String> with the same getMVPView and the same onNext, which calls getView().checkYzmSuccess(s). Apart from the observable they subscribe to, the two blocks are identical.

One option is to keep a single subscriber in a field and reuse it. That doesn't work, because an RxJava Subscriber can't be subscribed twice, and once it has been unsubscribed it stays dead. So I'll add a small private factory method, newCheckSubscriber(), that returns a fresh CommonErrorSubscriber<String> on every call, and have both yzmCheck and userRegister use it. It needs the Subscriber type imported if the file doesn't have it already; I still need to check the imports. Both methods keep calling showLoadingView before they subscribe, and registration still sends MD5.encryptPassword(pwd).

Other pass-through onError overrides in the file should be deleted too, as long as they don't really add behaviour. It's also worth checking that CommonErrorSubscriber's onError isn't final or abstract in a way the removed overrides were working around. Since every override I'm removing only delegated to super, I expect no difference. I'll leave the registration path calling checkYzmSuccess as it does now. Changing which view callback registration uses would be a separate, behaviour-changing decision.

A test should show that yzmCheck and userRegister both end in checkYzmSuccess with the emitted string. It should also show that an error on either path still goes through CommonErrorSubscriber's handling via the view. Calling the two in a row needs coverage too, to confirm each call gets its own live subscriber.